Several Robolectric test classes each carry their own copy of the same helpers: logging a seeded user in from the Me tab, getting an activity's content view, and waiting for a toast. The copies have drifted apart. Some handle the SMS second step, some handle it only for one hard-coded phone number, and the product tests cannot handle it at all. The tests should share one login routine that works for any seeded user, including when the server asks for an SMS code, so that future suites log in consistently.

In the product tests, a private logIn(MainActivity) opens the Me tab and taps tv_login. It types the phone 13800000001 and the password abc123 into VerificationActivity, confirms, waits for the activity to finish, and returns the Me view. The class also has its own private content(Activity). CartTest, WalletTest and OrderTest each have near-identical copies. CartTest's copy waits until the login screen finishes or rl_send becomes visible, then runs the SMS step. WalletTest's copy branches on the literal "13800000002". OrderTest inlines the whole flow. That duplication is why the behaviour has diverged.

I'll move a single logIn(MainActivity, String mobile) into AppTestBase and base it on the CartTest version. Waiting for either finishing or rl_send visible is driven by the server's response, not by a known phone number. That makes it more robust than WalletTest's hard-coded check. It returns the Me tab, which the product and order tests need. content(Activity) and waitForToast go there too, since the cart, order and wallet tests already use or want them. In the product tests I'll drop the private helpers, the Activity import and the VerificationActivity import. Both call sites will pass "13800000001" explicitly.

The edge case is a user for whom the server demands SMS. With the shared helper that path is taken automatically, while 13800000001 should still finish directly. The existing tests stay the real check: copyLinkPutsTheUsersProductLinkOnTheClipboard and promoteShowsTheUsersInviteCode, where "邀请码：10001" confirms the right user is logged in. They should pass unchanged through the shared helper.